The Robolectric test that drives the app through its start-up screens treats every started screen as if it stays on top for good. When a screen finishes, for example a picker or a confirmation screen that returns a result, the test leaves it on the stack. The screen below never gets the result it asked for, and it never returns to the foreground. The test should follow the device's lifecycle: covered screens go to the background, finished screens close, the caller receives the result and resumes. The text lookup should also find icon-only buttons by their content description.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and appends it to `_started`, and `followStarts` idles the main looper and keeps launching whatever the app asked for. Implicit intents are resolved by mutating `next` in place with `setClassName`. Nothing ever pauses or stops the screen underneath, nothing destroys a screen that called `finish()`, and no result is delivered back. Any flow where a screen hands back a result, or only continues once it is in front again, stalls or behaves differently than on a device.

I want two things tracked. The first is which controllers I have pushed to the background, so I stop each one only once and restart it only if I stopped it. A set `_stopped` does this, and `_stopped.add(below)` returning true acts as the guard. The second is the intent as the app originally sent it, keyed by the launched activity. `ShadowActivity.receiveResult` matches on the requested intent, and because of that I must stop mutating the app's intent. In `followStarts` I will copy it with `new Intent(asked)` before resolving the component, and pass both to a new two-argument `start`. The one-argument version simply forwards the same intent twice.

When a new screen starts, every screen below that is not finishing or destroyed gets `pause().stop()`. After the looper idles I run a pass over `_started` from the top down, stopping at index 1 because the root has nothing below it. It destroys each finishing but not yet destroyed activity, finds the nearest live screen below, hands it the result code and result intent, and restarts and resumes it if it was stopped. It then idles again so any work posted during resume runs. I could instead rely on Robolectric's own start-for-result bookkeeping. That bookkeeping is keyed on the intent the caller passed, though, and I am launching controllers myself, so I feed it explicitly.

There are edge cases. A screen started without `startActivityForResult` makes `receiveResult` throw, and I catch the `RuntimeException` and ignore it, because that just means no result was requested. Several screens may finish in one pass, and walking downward handles that. The destroyed check keeps a screen from being closed twice on a later `followStarts`. The root activity finishing is left alone.

Separately, the view finder only matches `TextView` text. Some controls are image buttons with only a content description, so I will also match `getContentDescription()` on views that are not `TextView`s. A `TextView` stays matched on its text only, so a label's description does not cause a false hit.

A test run should confirm a few things. A finishing child closes, and "== back to" is printed for its caller. The caller's `onActivityResult` sees the child's result code and data. A covered screen is stopped and later resumed exactly once. A content-description-only button can be found and clicked.